The too-many-requests handling for Fitbit sync depends on a hard-coded storage key string and a literal 429 that are repeated separately in the code that writes the timestamp and the code that reads it. If either copy drifts, the one-hour backoff quietly stops working. Both sides should share one definition.

Today ThirdAccountStore checks response.code == 429. On that status it saves System.currentTimeMillis() under the literal key "error_code_too_many_timestamp" and then emits the error. ThirdUploadDataUtils reads the same literal key through StorageRepositoryImpl.getLongValue, with 0 as the default. It lets sync proceed only when the value is 0 or more than an hour old. The two sides are tied together only by matching string literals, so a typo or rename on one side would break the pause without any error.

I'll move the status code and the key into the FitBit class and import it on both sides. I'm choosing that over a private constant in either file because the reader and writer live in different classes. The key's value must stay exactly the same, or timestamps already stored would be ignored after an update. Behaviour should not change otherwise. A test should check that a 429 response stores a timestamp that makes the upload side skip sync within the hour.